Several screens still look up views with explicit casts on findViewById (and findPreference) results. The newer generic signatures make these casts redundant and noisy, and lint flags them. Clean up the conference invite status display, and the same pattern elsewhere, so lookups read naturally without redundant casts.

In ConferenceInviteFragment.showStatus, the code fetches conference_status into a plain View named statusLayout. It then casts it to TextView to set the hangup_reason text, and hands the uncast View to SnackbarHelper.showSuccess. A comment explains that the cast depends on the layout element being a TextView. Because findViewById is now generic, I can declare the local as a TextView and let the type be inferred. That removes the cast and the comment, and the variable name now says what the view really is. SnackbarHelper.showSuccess still receives the same view object, so the snackbar anchoring does not change.

The same cleanup applies to ActiveConferenceFragment's bind methods and updateButtons, to hideIncomingCallActions in ActiveCallActivity, and to the findPreference call in MagicSettingsFragment. For hideIncomingCallActions, setVisibility only needs a View. This is a compile-time refactor with no change in behaviour, so building is the real check. A UI test that shows the declined or expired status would confirm the text still renders.